When the delivery zone lookup calls the remote service and gets back no body, it fails with a NullPointerException and does not return a result. The lookup should return an empty collection in that case, so callers see "no zones" and do not crash.

In DeliveryZoneService, the method builds the URI, calls restTemplate.getForObject with DeliveryZone[].class, and passes the result straight to Arrays.asList. getForObject can return null when the response has no body, and then Arrays.asList gets a null array and throws. Callers probably iterate the returned Collection directly, so a null return would only move the failure onto them. An empty collection is the natural "nothing found" value for a method that returns Collection. I'll check the array for null and return Collections.emptyList() in that case, otherwise Arrays.asList as before. That needs the java.util.Collections import.

I'm not wrapping the call in a try/catch, because HTTP errors are a separate concern and should still surface. MenuService uses the same getForObject then Arrays.asList pattern on Menu[], so it gets the same guard. A test should mock restTemplate to return null and assert an empty collection. A second test should check that a non-empty array still comes back with its elements in order.